Copying a Context breaks its congruence classes. Terms that were merged into one node become separate nodes in the copy, so equalities known in the original are lost. Merge propagation also equates the nodes directly and skips the normal equate path. Candidate matching compares argument nodes by identity where it should compare their roots. A copied context should answer equivalence queries exactly as the original does, and merges inside it should stay consistent.

Today copy() walks every key of t2cNode and builds a fresh cNode for each key term t. When several terms map to one node (as they do after merging), each term gets its own node in the copy, and the sharing is lost. I want to key the copy on the original node's originalTerm(): build one copy node for that term, then map every term t to it. That keeps the sharing from the source. The sort2cNodeSet update that follows still uses t.sort(), which I should check is the same sort as the original term's. Probably the root/parent structure is rebuilt later in copy(), and I still need to look at that part to be sure the shared nodes get linked properly.

In the candidate check, cArgs[j] != find(...) compares nodes by identity. If a merge has happened since the candidate was stored, two different nodes can share a root and the test gives a false mismatch, so I'll compare .root() on both. In the merge loop, calling eq1.elementAt(i).equate(...) directly goes around Context.equate and its bookkeeping. I'll call equate on the original terms instead, but only when isEquiv says they are not already equivalent, so I don't merge twice. A test should merge a few terms, copy the context, and check isEquiv in the copy. It should also check that congruence, such as f(a)≡f(b) after a≡b, still holds in the copy.